The favorite-seller feed task in ECMainFeedFragment$GetFavSellerItemTask no longer compiles against the updated listing models. getListings() no longer hands back an ArrayList, and the item's M-type accessor has a new name. The feed should build again and keep setting hasMType, bidding and bargain flags on each item as it does now.

The task reads streamItems.getListings() into a local typed as ArrayList<ECPostedItem>. It then walks the list by index, copying fields into feed items, and it derives hasMType from item.getMtype(). The model side appears to have moved to a general List return type, so the assignment fails. The accessor also appears to now be getType(). Other call sites show the same pattern: MainPostFragmentPresenter now takes getAttributeSet() into a List. So the fix here is to widen the local variable's declared type rather than copy into a new ArrayList. The loop only uses size() and get(i), so a List works and nothing else in the loop needs changing.

For the M-type flag I switch to getType() and keep the TextUtils.isEmpty check. An empty or null value still gives false. I should still confirm that getType() returns the same field the old getMtype() did, not some other type code. If it doesn't, hasMType would quietly change meaning. A test should check that an item with a non-empty type sets hasMType and an empty one doesn't. It should also check that the count of fetched items matches the listings.